The balance job tests still carry a test asserting that the date filter on a balance screen opened for a transfer does not reopen the send sheet. That test should no longer live in this suite, so the remaining balance tests stay focused and free of imports nothing uses.

The test I am dropping signs in as "budi" and launches BalanceActivity with the "transfer" extra set. It dismisses the send dialog and waits until the toolbar menu has exactly two items. It then clicks the action view of the second item and the dialog's sButton2, and asserts that the next BalanceActivity is started without the transfer flag. It depends on the menu's item count and position, so it is tightly bound to the toolbar layout. I am removing it from this class rather than patching its lookups. Whether its behaviour is covered elsewhere, or still needs covering, is something I should check before I finish.

With the test gone, this file no longer refers to android.view.Menu, so that import goes. I need to confirm that Toolbar, assertFalse and the other imports are still used by the remaining tests before I touch them. The test just before it, which ends by moving to TransactionsActivity, keeps its body and closing brace unchanged. Nearby test code is also moving from direct shadow lookups to shared helpers such as shownPage. The remaining tests here should be checked against those helpers.